The file list breaks on some file names. A name with no dot crashes the listing. A name with several dots, like "photo.backup.jpg", shows a wrong extension. The list should show the real last extension, or none at all, so every file appears.

In FileListViewModel, each file's extension comes from name.substring(name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so one odd file name is enough to break the whole list. When the name has more than one dot, indexOf finds the first dot, so the extension takes in the middle part too. The base name already uses substringBeforeLast("."), so the two parts disagree. I'll guard with contains(".") and take the substring from lastIndexOf("."), falling back to an empty string. That way the extension lines up with the base-name split. I'm not switching to substringAfterLast because that would drop the leading dot the current value keeps.

I'm also marking the app constructor property @JvmField, as the other view models being written alongside this one do. A test should cover "a.b.txt" giving ".txt", "README" giving "" with no crash, and ".hidden" giving ".hidden" with an empty base name.